In the week presenter, the comment on the default schedule used when nothing is stored for a room only guesses at the argument order of the WeekItemInfo constructor. It should state the order plainly, so readers can trust the 08:30/12:00/13:30/18:00 and 25-degree defaults.

When DBManager returns null, loadWeekItemInfo builds a default WeekItemInfo(8,12,13,18,30,0,30,0,25,25) and sets the room id and time type on it. The comment describes those times and temperature, but it hedges with "assuming" about how the ten arguments line up. Before I rewrite it, I check the constructor's parameter order against the values. The order is four hours (8, 12, 13, 18), then four minutes (30, 0, 30, 0), then two temperatures (25, 25). That gives 08:30, 12:00, 13:30 and 18:00, so the comment can say this as fact.

I could add a builder or named setters instead, but that changes code just to explain it. A clear comment is enough. Behaviour stays the same. If a test is wanted, it should pin down that a missing record gives exactly those four times, both temperatures at 25, and the given room id and type.